Adyen's CheckoutSession is imported under the misleading alias PaymentComponentData2, both in the session-details mapping and in AdyenPaymentRepository. Readers can't tell what the type really is. Code should use the real name so the session flow reads clearly and matches the SDK docs.

Right now the session mapping file imports com.adyen.checkout.sessions.core.CheckoutSession under the alias PaymentComponentData2. It declares toSessionDetails as an extension on that alias, and the function copies fields from sessionSetupResponse into SessionDetails. The alias hides the real type and suggests it has something to do with payment component data, which it does not. The fix is to drop the alias and refer to CheckoutSession directly in the import and the receiver. The function body stays the same. Renaming the alias to something else would still leave an indirection, and plain CheckoutSession has no name clash here.

AdyenPaymentRepository uses the same alias in its import and in two return types, CallResult and Result, so those have to switch to CheckoutSession too. Other files probably still use the alias and need a search. I'm leaving the other aliases, SessionStartResult and SessionStarter, alone for now. This is only a rename, so there is no behaviour to test. A successful compile is enough, and existing tests on toSessionDetails should pass as they are.